The partner benefit view holder no longer compiles against the current injector, benefit model and view-model APIs. Benefits can arrive without a type, and the click handler's parameters have been renamed. The holder should build and inject as before, so that tapping a benefit tile still fires the QuameRia action with the right partner, feed and position context. A benefit with no type should produce an empty string rather than a crash.

Right now the init block goes through AppInjector.from(contextOf).component().inject(this). The header cell and the activity already call AppInjector.from(...).inject(...) directly, so the holder should too. The bind code reads benefit.benefitType.type as though the type can never be null, which is probably no longer true. I'll use a safe call plus orEmpty, the same way benefit.id is already handled. The attribution map is typed HashMap<String, PartnerJoinAttribution>. I still need to check what handleQuameRia accepts, but the map most likely has to be HashMap<String, Any?> to match it.

The call itself also uses the old names. It should pass action, analyticsExtra and isFromFollowList instead of attribution, benefitJoinAttributionPayload and performDeepLink. QuameRiaAction now takes feedType, tileType, position and categoryName in place of the section and page fields. The values don't change: feedType.value, "benefit", layoutPosition, "partners", and false for the flag. I'm keeping the listener reset on every bind so that recycled holders act on their current benefit. A test should confirm three things: a null benefitType produces "" in the attribution, the payload is still keyed "ATTRIBUTION", and the action carries the partner id, the name and the layout position.